Job 10 is covered by two nearly identical tests: one posts a notification with the SDK level faked to Android 8 (API 27), the other to Android 11 (API 30). They differ only in that level. Both use the same notification id and the same title, and the Android 11 test sits oddly after the ranking shadow class. I want one test that covers both levels, with a doc comment that names both. Each level's post must be checked on its own, so that a pass at one level cannot hide a failure at the other.

Right now each test opens home, gets the recycler view and a connected listener, and saves the real `Build.VERSION.SDK_INT`. It then sets `SDK_INT` to 27 or 30 through `ReflectionHelpers.setStaticField`, posts id 5 with the title "Ana" inside a try/finally that restores the level, and asserts that `shown(list)` contains "Ana". Both run under `Api27RankingShadow`, whose ranking methods call `since(28)`, `since(29)` or `since(31)`. So the same shadow serves both cases, and only the faked level decides which methods count as missing. Keeping two copies means every change to the setup has to be made twice.

I'll fold them into one test that loops over pairs of level and title: 27 with "Ana", then 30 with "Bo". Each pass sets `SDK_INT` to its level, posts, and restores the saved level in the finally block before the next pass. Using the level as the notification id and a different title per pass matters. If both passes reused id 5 and "Ana", the second post might just replace the first, and the check after it would pass on the first notification's text. That would prove nothing about API 30. With separate ids and titles, both should be able to appear, and each check can only be met by its own post.

I'll assert inside the loop, right after each post, rather than once at the end. Then a failure names its level: if "Ana" is missing, API 27 broke; if "Bo" is missing, API 30 did. Restoring `SDK_INT` in the finally block before the assertion keeps the real level in place while `shown(list)` walks the UI. It also keeps the faked level from leaking into the next pass or into later tests if `post` throws.

I'm not making a parameterized test, though the pairs would fit one. The test needs the home activity, the listener and the shadow config set up together, and a plain loop over two pairs keeps all that in one method with no extra runner. The doc comment will cover both Android 8 and Android 11, and the test gets a name that mentions both. The shadow class keeps its place and its content. The separate Android 11 test that follows it goes away, so the shadow is followed directly by the "Work Mail" helper.

What the merged test has to pin down is this: with the ranking missing the API 28 and 29 methods at level 27, or the API 31 method at level 30, posting a notification does not crash the listener, and its title shows in the list. Nothing in production code changes. I should still check that `post` takes the id as its second argument, as the old calls suggest, and that `shown` finds the text of both rows once two notifications from the same app are listed.